The animated offset block for the consent screen is typed against unclear types and calls (`o3_2`, `l3.b_2`, `l3.h_2`, `density.j1`, `aw.l_2.c`). Neighbouring offset blocks and configs now use standard Compose density, state and integer-offset types. This block should match them so it plugs into the same `offset` modifiers and stays readable.

`AnimatedOffsetLambda` currently takes a density of an unclear type `l3.b_2` and returns an unclear `l3.h_2`. It passes `constOpts` and the state's current value through `density.j1` and sums the two results. It then packs zero and that sum into an offset through `aw.l_2.c`. The sibling lambdas and `OnePlayerModalConfig` now take a real Compose `Density`. So this class has to implement `Function1<Density, IntOffset>` as well, or callers will not compile against it. I also type the state parameter as Compose's `State<*>`.

I read `j1` as Dp-to-pixel rounding. That matches the comment saying both values go through density conversion. So I wrap each float in `Dp` and call `roundToPx()` inside `with(density)`. Each value is rounded on its own before the sum, as before. The state value is still read on every call and cast to `Number`, so a non-numeric state still fails as it does today. x stays 0. A test should check that y equals the rounded pixels of `constOpts` plus the rounded pixels of the current state value, at a non-integer density. It should also check that a changed state value shows up on the next call.